The quick-settings tile service still imports its lock helper, logger, preference store and notification helper from packages with unclear single-letter names. Those classes now live in descriptively named packages, and the tile must point there so it compiles alongside everything else.

XTileService imports LockedRunnable from B, AppLog from K0, PreferenceStore from M and ProfileStore from x2. Those homes are being retired. The same classes now sit in tasks, unnamed, prefs and util, and other callers such as UnblockActivity and the widget profile helper already import from there. If the tile keeps the old paths, it will not resolve once the old packages are gone. I am only changing the import lines. The class names stay the same, so calls inside the service that use them should not need edits, but I still need to check that each moved class keeps the members the tile calls. ProfileStore in util, for example, now handles the status notification and the start-VPN intents.

I'm leaving the E0_2 billing import alone, since it isn't part of this move. I'm not adding a behaviour test, because nothing changes at runtime. The real check is that the project builds with no leftover references to B, K0, M or x2 anywhere. A quick manual toggle of the tile would then confirm that the on and off states still work.